The connection coroutine helpers use terse, inconsistent parameter names. Across files the same thing is `h`, `conn`, `ref`, `newC` or `hostKey`, and in one place `port` is passed where it is really a host override. The names should be descriptive and consistent so these small files read clearly.

Right now DirectConnectCoroutine takes `h`, `ref` and `hostKey`. It calls `h.directConnect(ref.element, hostKey)`. On an exception it logs "Direct connect failed for $hostKey", sends a FIN and releases the socket under that key. The behaviour is fine. The trouble is that the sibling helpers name the same concepts differently (`conn`/`newC` in ProxyConnectCoroutine2, `v`/`pkt` elsewhere), and the last argument of ProxyConnectCoroutine2 is called `port` when it is forwarded to proxyConnect as a host override. That mismatch makes the code misleading.

I'll settle on one vocabulary everywhere: `handler` for the TcpProxyHandler, `sessionRef` for the ObjectRef<TcpSession>, `key` for the host key, `service` and `packet` in the VpnProxyService helpers, and `hostOverride` in ProxyConnectCoroutine2. In this file that means renaming the three parameters, updating the KDoc's "under hostKey" to "under key", and updating the log interpolation. The log text and the control flow stay the same. Callers probably pass these arguments positionally, so renaming should not break them, but any named-argument call sites still need a look. A test only needs to confirm that on failure the FIN is still sent and the socket is released under the same key.